The pull-to-refresh callers use a one-letter method, `gridList.f()`, to stop the refresh animation, and the listener interface has equally cryptic names. Nobody reading the code can tell what these calls do. They should have descriptive names that say they end a refresh.

In this listener, both `onRefreshed` and `onLoadedMore` call `fragment.gridList.f()` and then `hideDialog()` before they branch on `isSuccess`. So the grid's refresh state ends whether the load succeeded or failed. The comment above it says only that `f()` runs on success and on failure, not what it means. Renaming it to `onRefreshComplete()` makes the call explain itself. It is a name change only, so the ordering and the success/failure behaviour stay the same. I'm keeping the call ahead of the branch so a failed load still clears the spinner.

The rename has to go through the whole pull-to-refresh library and every place that calls it. That includes the delayed stop tasks, the no-more-data task, the file list callbacks, and `VideoPullRefreshListener`, whose interface methods become `onPullDownToRefresh`/`onPullUpToRefresh`. Any caller I miss will fail to compile, which makes missed spots easy to find. A test should check that a failed refresh or load-more still ends the refresh and hides the dialog.